The social media badges detail screen has no route path, so other modules, deep links and app-center entries cannot open it by path the way they can open other center screens. It also fails to compile against the current networking library, because the multipart parts list is now exposed as a property, not a method. Both need fixing.

Right now SocialMediaBadgesDetailActivity is a plain BaseActivity with no route registration, so the only way to reach it is an explicit Intent from within its own module. The neighbouring center screens are being given ARouter paths under the "/tabAppCenter/..." prefix, for example matchOrNotImage and edit_body_shape. This screen should get one in the same style, "/tabAppCenter/socialMediaBadgesDetail", through the @Route annotation, so callers can navigate by string. I will keep the path exactly as callers will type it. Any launching code that passes extras still needs a check to confirm it sends the same keys when it goes through the router.

The second problem is the upload path. In both branches where photos is non-empty and photosView is non-empty, the code compresses the photos and then calls ApiService.api.uploadFile(it.build().parts()). The multipart builder's result now exposes parts as a Kotlin property, and MatchOrNotActivity is being moved to the property form as well, so I switch to .parts in both places. The request itself does not change. A test should check that the route resolves to this activity and that uploading selected photos still sends every part.